In the JPush broadcast receiver, some local variables have unclear names. The notification ID is held in a misspelled `notifactionId`, and the connection-state flag is just `b`. This makes the receiver harder to read and search. The names should say what the values are. The log output and the receiver's behaviour must not change.

In `MyReceiver`, the `ACTION_NOTIFICATION_RECEIVED` branch reads `EXTRA_NOTIFICATION_ID` from the bundle into `notifactionId` and logs it. The `ACTION_CONNECTION_CHANGE` branch reads `EXTRA_CONNECTION_CHANGE` with `getBooleanExtra`, defaulting to false, into `b` and logs it through `Debug.a`. The misspelling makes a search for "notification" miss the first variable. The single letter `b` says nothing about what the boolean means, so a reader has to work it out from the log string or the comment above it. I'm renaming them to `notificationId` and `connected`.

Both are locals used only in the log call right after them, so nothing outside each branch has to change. I'm leaving the log messages, the `false` default and the comment about a missing extra counting as disconnected exactly as they are, so the output stays identical. This is a rename only, with no change in behaviour, so I see no new test worth writing. The check is that the file compiles and the log strings come out the same. Similar names elsewhere in the project might be worth a look later, but I'm keeping this change to this receiver.